The cut data repository method named clearCutData doesn't clear anything. It downloads the cut file and writes it to top_info.xml. That misleads anyone reading SystemUseCase.refreshCutData or the repository interface. Rename it so the name says it downloads, and keep its behaviour the same.

Right now clearCutData on CutDataRepository calls fileDownloadService.downloadCutFile(), executes the request, and copies any non-null body source into the top_info.xml path built by topInfoFilePath. A null body skips the copy, and exceptions are logged instead of rethrown. So the method fetches and writes data, and "clear" suggests the opposite. The companion's comment also refers to clearCutData as the writer that getCutData depends on, so that comment has to say downloadCutData too. I'm choosing downloadCutData because it describes the operation and matches the service call it wraps.

The rename has to go through ICutDataRepository, the override in CutDataRepository, and the call in SystemUseCase.refreshCutData. Any fakes or mocks of the interface in tests probably need updating as well, and I'll search for other callers. Behaviour shouldn't change, so existing tests just need the new name. A test could still check that downloadCutData writes the body to the path getCutData reads, and that a null body leaves the file untouched.